The report writer no longer builds against the current filter class, because a filter's permission value is now handed back as a number rather than as text. Permission allow and deny filters in reports should keep producing the same labels as before.

When ReportWriter renders filters, for PERMISSION_ALLOW and PERMISSION_DENY types it calls Integer.parseInt on getPermissionValue(). Probably the filter now returns an int directly, so that call no longer compiles. I will use the returned value as it is, with no parse step. The branching stays as it is: a value below 13 goes to PermissionUtil.specialLabel, and anything else indexes PermissionLookup.SimplePermission.values() at value - 13. Dropping the parse also removes the NumberFormatException path on malformed text, though an out-of-range value can still overrun the enum array, as before.

I also need a static boolean skipFlag on the class, which other code probably reads or sets; this still needs a look to confirm. A test should check that an allow or deny filter with a value under 13 gets the special label, and that one at 13 or above maps to the matching simple permission label.